The logging helper in the extensions package is exposed as a getter-style function, getDebugInfo(), which reads oddly in Kotlin string templates. It should read as a plain property on files, sizes and rects, so log messages stay short and idiomatic. Callers such as the verification view model and the camera capture callback should keep producing the same log text.

Right now VerificationViewModel's OnCameraPhotoTaken.toString calls getDebugInfo() on the nullable front and back File results, and ImageCaptureCallback calls it on the preview size, the overlay size and the overlay Rect inside a Timber.d message. A function named get-something that takes no arguments is what Kotlin style says should be an extension property. So I'm turning the helpers into debugInfo extension properties and updating every call site and import. The call sites drop the get prefix and the parentheses. The safe-call on front and back still works with a property and still prints "null" when a side is missing.

The extension definitions themselves need converting for each receiver type in use: File, the size type, and Rect. I'll search for any other getDebugInfo callers so nothing breaks. A test should check that the OnCameraPhotoTaken string is still formed the same way, including when one side is null.